Service and controller code still casts the results of the DAO and service lookups (for example to Channel or List<String>) even though the calls already return the right types. The casts are noise and hide real type mistakes. They should go, with behaviour left exactly as it is.

When building template data for a "content" channel entry, the code calls channelDaoHibernate.get with the entry's dataVal. It wraps the result in a (Channel) cast before calling getIsLeaf and negating it into the parent flag. The same pattern appears in other classes: the news service casts channel lookups, and the controller casts channelService.get and getChannelByRoleUser results. This suggests the channel DAO and related services are now generic and return Channel directly. If so, the cast is redundant and only makes the expression harder to read. I still need to confirm that the DAO's generic signature really resolves to Channel here.

I'll drop the cast and call getIsLeaf on the lookup result. The lookup itself, the negation and the later getCmsNewsListByChannelData call stay the same, so runtime behaviour does not change. A missing channel still throws a NullPointerException, as it does today. That is out of scope. A test only needs to show the module compiles and that the "content" branch still passes true for non-leaf channels and false for leaf channels.